When a user enters the authorization code on the Tune page, the register call takes the client id straight from the stored app settings. On a fresh install nothing has created that id yet, so the call can go out with an empty value and the backend cannot link the code to this install. The client id should be created and saved the first time it is needed, and then reused. The Tune page and the pitch screen should send the same id for the same install.

Right now the code-verification coroutine in h0_2 builds its client-id flow by mapping settingsRepository.client.getData() through AppSettings.getClientId(). That only reads the stored value. If the settings message has no client id yet, the empty default goes into the combined params and on to AuthCodeVerifier. Nothing on this path writes an id back. So every attempt on a new install sends the same blank value, until some other path happens to store one.

I don't want to put generation logic inside this lambda. ClientFlow already collects the settings store's derived values by kind. I'll give it a kind 4 that passes the upstream settings through a ProtoValueHandler bound to the container. That handler makes and stores an id when none is present. The pitch screen's new check in SuspendingBlock can then use the same flow on its own container, and both screens share one source of truth. The unionId flow stays as it is.

While I'm here, the verifier call inside flatMapConcat receives the raw collector. I'll wrap it with pd.h_2.of before handing it to AuthCodeVerifier.invoke, which probably expects that collector type. That still needs a check against the verifier's signature. Two things still need a look: whether ProtoValueHandler's store update is atomic enough when both screens race on first launch, and whether the emitted value after the write is the stored id rather than a fresh one. A test should start from an empty settings store and collect the flow twice. It should check that the first value is non-empty, that it is persisted, and that the second collection returns the same id. It should also check that an existing id is emitted unchanged.